A slow drag on the refresh layout never counts as a drag, even after the finger has moved well past the touch slop. Only one sudden movement larger than the slop between two move events sets the dragging state. Dragging should register once the total movement since the finger went down reaches the touch slop, whatever the speed.

Right now the move handling in NestedScrollSwipeRefreshLayout computes dy as lastMotionY minus the current y, then overwrites lastMotionY, and sets isBeingDragged only when Math.abs(dy) reaches touchSlop. Because dy is the step between two consecutive move events, a slow finger produces many small steps, each under the slop, and the flag never sets, even though the finger has travelled far. The fix is to remember where the gesture started: I record the down position in a new private field, initialMotionY, next to lastMotionY on ACTION_DOWN, and test the absolute distance from that point against touchSlop.

I keep dy and lastMotionY exactly as they are, since the nested-scroll dispatch that follows consumes per-step deltas and must not change. The flag stays sticky until up or cancel. Drags that go one way and then come back only count the net distance from the down point, which matches the usual slop behaviour. The comment near the check needs rewording to match. A test should feed a down followed by many small moves whose sum passes touchSlop and assert isBeingDragged, and also a case that stays under the slop.